The playlist and audio service classes have been rewritten. Their store-state names, their failure check and the way the service receives a playlist have all changed, so the playlist manager no longer fits them and has to be brought in line. The manager's behaviour should stay as it is today. A playlist loaded from a fresh save is handed to the audio service. An expanded podcast playlist re-initialises the service with the starting list. A failed or cancelled load returns nothing, and cancelling still stops any store load or save that is in progress.

Right now the manager loads the store and bails out with null if the store is cancelled or has an error. It hands a freshly loaded list to the service through a static setter and re-initialises the service after expansion through a static reset call. In two places, the stop path and the cancel path, it aborts loading or saving by setting the store's state to a CANCELLED value of the store's State enum. The rewritten store and service now use different names for these things. The store's state enum has been renamed, its failure check is called isFailed(), and the service takes lists through hooks named after the event: one for a loaded playlist, one for an expanded one.

I am only renaming the calls, with no adapter or extra shims, because the manager's logic is already right. The early return, the FRESH status, returning the playlist, and the EXPANDED status with its broadcast all stay the same. After expansion I keep passing the starting list pl to the service, not exPl, as the existing comment intends. The service keeps a static instance that is meant to be touched only on the main thread, while this IntentService runs its work on a worker thread. The new hooks probably take care of that hand-over, but I still need to check them.

Both cancellation sites need the new enum name, and every other use of the old names elsewhere in the project needs a look too. Tests should check three things. A fresh load sets FRESH and calls the loaded hook. A failed or cancelled load returns null without calling it. Cancelling while the store is loading or saving marks the store as cancelled.